When the bag recommend fragment's view is destroyed and rebuilt while the fragment itself stays alive, it crashes or misbehaves. Reopening the view should work cleanly, and the gift-giveaway indicator should not keep updating or stack up duplicate handlers across view recreations.

Right now `initView` calls `EventBus.getDefault().register(this)` every time the view is built, and the comment says unregistration happens only in `onDestroy`. If the fragment's view is torn down and recreated, for example from the back stack, `initView` runs again on an instance that is still registered. EventBus throws on a second registration of the same subscriber, so I need to guard the call with `isRegistered(this)`. I'd rather not move unregistration to `onDestroyView`, because the existing comment makes clear that `onMessageEvent` can keep arriving while the fragment has no view, and I don't want to change that.

The second problem is the same in kind. `queryOrderGiveawayBean` is observed with the fragment itself as owner, while the other observers use `viewLifecycleOwner`. So every view rebuild adds another observer that outlives the view and touches stale bindings. Switching it to `viewLifecycleOwner` fixes that. A test should recreate the view and check that no exception is thrown and the giveaway observer fires exactly once per update.